The adapter code wraps `LayoutInflater.from(mContext)` in a `(LayoutInflater)` cast it doesn't need. It adds noise and makes lint and IDE warnings louder. Similar leftovers, such as a temporary variable that is returned at once, show up elsewhere. The code should be cleaned up so it reads plainly and behaves exactly as before.

In `MenuListAdapter`, both `getGroupView` and `getChildView` take an inflater only when the recycled view is null. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast does no work. It only draws a redundant-cast warning and makes a reader wonder whether some other type is involved. I'll drop the cast at both call sites and leave the inflation, the holder setup and the `setTag` flow as they are. The same kind of tidying fits `DataManager.getGpsTracker`, which stores a new `GPSTracker` in a local and then returns it. I can return the construction directly there.

The `(Activity) mContext` cast in that method is a real cast, not a redundant one. It can still throw `ClassCastException`, as its comment says, so I'm keeping it rather than "cleaning" it away. Nothing here changes behaviour, so no new test is needed. Existing list rendering should simply keep working.